When a network request fails in PendSsjgActivity, the user sees nothing. This happens on the data load, on accepting an order, and on submitting an action. The screen silently stays as it was. Users should get a clear failure message for each case, so they know the request did not go through and can retry.

PendSsjgActivity makes three requests, and each has an empty onError handler. A comment above the first one says network errors and cancels show nothing. As a result, a dropped connection looks exactly like a request still in progress, or like a success that changed nothing. The same silent pattern appears across many other activities and fragments. I am giving them all the same treatment, using ToastUtil.showMessage with the activity as context, so the behaviour stays consistent.

I am using a message specific to each operation instead of one generic string. The load gets "数据加载失败！", accepting an order gets "该订单接单失败！", and submitting gets "操作提交失败！". That way the user knows which action failed. Cancellation should stay silent, so I leave onCancelled untouched and update the comment to say so. A test should force each request to fail and check for the matching toast. It should also check that a cancelled request shows no toast.